The add-chat screen's click listener is out of step with the rest of the app. It still imports the date and time pickers from a package they no longer live in. It still reads the ad state field under its old name. It opens the pickers through unclear calls that the other listeners no longer use. As a result it falls out of line with the renamed code, and it probably no longer builds. It should compile against the current names and open the date and time dialogs the standard way, with the same tags, so that nothing changes for users.

Today the listener switches on an index. Cases 2, 3 and the default each read the AdState field into an unused local. They then call b_2.C with the activity from U() and a z_2 carrying 2, 3 or 4. Cases 4 and 5 build a DatePickerFragment or TimePickerFragment around the fragment and call e0 with U().s0.j() and the tag "datepicker" or "timepicker". It is unclear from the names alone what e0 and s0.j() are. The sibling listeners, such as the call-edit one, now open the same pickers with show and the activity's getSupportFragmentManager, so that is very probably the meaning here too. The pickers are now imported from the pickers package, and the AdState field is read as consentInformation elsewhere.

I'll point the imports at pickers.DatePickerFragment and pickers.TimePickerFragment. I'll read AdState.consentInformation in the three ad branches and keep the unused local. The read may matter for AdState initialisation, and dropping it is not part of this work. For the pickers I'll use show(addChatFragment.U().getSupportFragmentManager(), tag). The details listener goes through requireActivity() instead. I'll stay with U() here, because this file already uses it for the ad branches and it matches the call-edit listener. The tag strings must stay exactly the same, since other code may look the dialogs up by tag. The z_2 integers also stay as they are.

Other places that still use the old package or field name will need the same rename and still need a look. A test should click each case. It should check that the date and time dialogs appear in the activity's fragment manager under "datepicker" and "timepicker". It should also check that the ad branches still dispatch with 2, 3 and 4.